In the curve editor, tapping to add a point keeps the previous selection. Because the points are re-sorted, the selected index can end up on a different point. Also, dragging a point squeezed between close neighbours can throw or misbehave. Both should behave sensibly.

When a tap adds a point, the handler appends it to points.points, sorts by x, and reports the result through currentOnCurveChange. But selectedPointIndex stays as it was. Since the new point can land anywhere in the sorted order, that index may now refer to a neighbour of the point the user selected. I could try to work out where the old point ended up and adjust the index. Clearing the selection is simpler and cannot go wrong, so I set selectedPointIndex to null right after the change is reported.

In the drag handler, an interior point's x is clamped to prev + 0.02f and next - 0.02f. If two neighbours are closer than 0.04 apart, the lower bound exceeds the upper one, and coerceIn throws for an empty range. I compute both bounds, clamp only when lo <= hi, and otherwise keep curPt.x so the point does not move horizontally. Tests should cover a drag between two very close neighbours, which must not crash and must leave x unchanged, and a tap-add while a point is selected, which must leave nothing selected.